The size formatter names its only argument `paramLong`, which tells a reader nothing about what it holds. The parameter should get a name that says it is a byte count, and the formatted output must stay exactly as it is now.

Today `formatSize` in `FileSizeHelper` takes a `long` called `paramLong`. It returns "0B" for zero. Below 1024 it returns the value itself with "B". Below 1048576 it divides by 1024.0 and adds "K". Below 1073741824 it divides by 1048576.0 and adds "M". Anything larger is divided by 1.073741824E+09 and gets "G". The name `paramLong` only repeats the type, so each branch is harder to read than it needs to be. The same kind of cleanup is going on in `CacheScanner` and the observers, and this method should match.

I will rename the parameter to `size` and keep every comparison, divisor, suffix and the "#.0" `DecimalFormat` pattern as they are. I will leave aside odd outputs such as "1024.0K"-style formatting for now, because fixing them would change behaviour and that belongs in separate work. A parameter rename does not affect callers, so nothing outside the method has to change. A test should pin the current output at zero, just below and at each of the 1024, 1048576 and 1073741824 thresholds, and for a value in the G range.